AlipayHelper builds its Alipay payment and signed-order observables through the unclear package `o` and a factory named `z0`. The rest of the app is moving to the standard RxJava `rx` API. This helper should use that API too, so payment keeps compiling and reads like the other call sites.

Both methods in AlipayHelper, payWithAlipay and buildSignedOrder, wrap blocking work in an Observable built with Observable.z0 from an anonymous Observable.OnSubscribe<String>. The first runs new PayTask(activity).pay(orderInfo, true) inside call. The file imports Observable and Subscriber from the package `o`, whose origin is unclear. Other classes, such as AliMessageReceiver, CloudWxScanCodeActivity and MyVideosDownloadFinishFragment, are switching to rx.Observable, rx.Subscriber and the readable operator names. Left alone, this helper would be the odd one out and would probably stop lining up with callers that now expect rx.Observable.

The fix is small. The code already uses the nested OnSubscribe type and a Subscriber<? super String> parameter, so only two things change: the imports become rx.Observable and rx.Subscriber, and z0 becomes Observable.create. That keeps the subscribe-time semantics of both methods. Wrapping or aliasing the old types would keep the confusion the migration is meant to remove. Any callers of these two methods may still use old operator names and probably need the same renaming; that needs a look. A test should check that subscribing to payWithAlipay emits what PayTask returns, with PayTask stubbed, and that the project compiles against rx only.